The reset path in ResetSingle keeps a second local name, `r`, that points to the same result object as `result`. Some failure branches write through `r` while the same code returns `result`, which is confusing to read and maintain. I want every failure path to use `result` directly, with no change in behaviour: failures still mark the result unsuccessful with error code 69.

Right now, just before building the ScenarioListener, the else-branch copies `result` into a final local `r`. Then onError, onFailure and the later error handling all call `r.setSuccess(false)` and `r.setErrorCode(69)`. The catch block even mixes the two names: it writes through `r` and then does `return result;`. Both names refer to the same object, so the alias adds nothing. The reader just has to check that they really are the same object. I'll drop `r` and write `result` everywhere it was used.

Code inside the anonymous listener can only use `result` if it is final or effectively final. `r` was probably introduced because of that rule. So I need to check where `result` is declared and make sure nothing assigns to it again later in the method. If something does, I must mark it final or restructure, or the code won't compile. Behaviour should not change: on every failure path, including when the follow-up check fails and when an exception is caught, the result should still report success false and error code 69. A test should trigger onError, onFailure and the exception path, and assert those two values on the object the method returns.